DeferredAction still casts to project-local settings types: MutableFloatValue for the slider target and NodeEvent for the scope-update path. These should become the standard Compose runtime types, so that the class works with the values and compositions callers actually hand it, rather than with duplicated local wrappers.

In its invoke path, DeferredAction branches on a case index. In the float case it snaps floatValue to the nearest step when steps are configured. It clamps the step index with coerceIn(0, steps) so out-of-range input lands on an end point. It then casts target to settings.MutableFloatValue and calls updateValue. In case 1 it casts the incoming value to settings.NodeEvent and processes a ScopeUpdate only when the token matches. I want these casts to target androidx.compose.runtime.MutableFloatState and Composition instead, because probably callers now pass those. A cast to the old local types would then fail at runtime with a ClassCastException.

I'm keeping the snapping math and the token check exactly as they are and changing only the cast targets and imports. updateValue is not a member of MutableFloatState, so it probably has to exist as an extension elsewhere, or become a floatValue assignment. That still needs a look. The other uses of nodeEvent further down case 1 need checking against Composition's API. A test should confirm that a stepped value, including out-of-range input, reaches a MutableFloatState. It should also confirm that a Composition with a mismatched token leaves the set untouched.